The personal info page has lifecycle leaks. The "updata_user_info" broadcast receiver stays registered for the whole life of the page, not just while the page is visible, and the upload request queue the page creates keeps its network threads running after the page is destroyed. Each visit to the page can leave more threads behind. The receiver should be registered only between start and stop. Destroying the page should stop its upload queue's dispatcher threads. The profile test should check both of these. The test should also drive the restart path the way Android does, without calling start a second time.

The profile test returns from a child screen with pause, stop, restart, start, resume. In Robolectric, restart already calls onStart, so the explicit start runs onStart twice. If the page registers its "updata_user_info" receiver in onStart, that would register it twice. The helper should be pause, stop, restart, resume. Its comment should say that restart includes onStart, so nobody adds start back.

On the app side, the page probably registers the receiver once and only unregisters it late or not at all. It also builds its own Volley queue for avatar upload and never stops it, so the NetworkDispatcher threads outlive the activity. The fix is to pair registration with onStart and onStop, and to stop the upload queue in onDestroy. I still need to confirm where the queue is created and that stopping it there cannot hit a queue that was never started.

For the test, I count live NetworkDispatcher threads at the very start, before the page opens. That baseline absorbs the shared application queue and anything left by other tests. While the page is started, the application's receivers for the "updata_user_info" intent should number exactly one. A count of two would catch double registration. After pause, stop and destroy, the count should be zero. Then I wait until the live dispatcher count drops back to at or below the baseline. I use a wait rather than an immediate check because stopping the queue interrupts the threads and they die asynchronously. I compare with at-most, not equality, because other queues might finish during the test.

One edge case: the expired-login branch finishes the page just before these checks. That is fine, since finishing does not stop the activity until the controller drives stop.